The viewer container fragment no longer builds. Several of its imports point at packages that have since moved. A few calls use names that are unclear and that no API provides: the nav controller call in the back handler and the window inset type lookups. The finish-reading menu items also read their title as a plain property, which no longer exists. I want the fragment to compile again and keep its behaviour: back pops the nav stack or finishes the activity, the root pads for system bars and the display cutout, and each menu item shows its proper title.

Today the fragment imports launchWhenStartedIn from flows, TaskQueue from task, DaysTheme from theme and Tracker from tracking. None of these resolve now. The back handler calls findNavController().T() and finishes the activity when that returns false. The insets listener builds its mask from WindowInsetsCompat.Type.i() and Type.c(). The names are unclear, but the comments and the false-means-finish contract show what is meant. The back handler wants popBackStack(). The inset mask wants systemBars() plus displayCutout(), because the root takes the side and bottom insets and hands the top inset to its children. The menu text calls stringResource(event.menuTitleRes), but the mapping is a private extension function in another file.

For the imports, I point launchWhenStartedIn at coroutine and DaysTheme at app.theme. The body already uses the short names TaskQueue, Tracker, ID, LayoutRes and ThemeIds, so I keep them with aliased imports to app.action.ActionState, app.series.featured.FeaturedSeriesBase and the viewer's id, layout and theme holders. Renaming every usage would touch much more code. Whether those short names still fit their targets is unclear and worth a look later. The binding base now imports ActionState from app.action too, so both files agree on the type. For the menu, I make menuTitleRes() public and call it as a function. Its when branches have to match the current FinishReadingEvent subtypes: AddToMyList, ShareProduct, OpenSeriesDetail, RemoveFromMyList and PurchaseProduct. Because the when is exhaustive, the compiler flags any subtype left out.

Tests should pin three things. A back press on an empty stack must finish the activity. The root padding must come from system bars and the cutout, with a top padding of 0. Each event subtype must map to its string id.